The Blender file importer handles some meshes badly. Meshes whose vertex struct has no normal field still get an empty normal element, which downstream consumers may treat as real data. Vertex colours are read whenever the file's layout has a colour field, even when the mesh itself has no colour layer. Loop UV coordinates are read but never reach the mesh as a UV element, so textured models come in without texture coordinates. Imported meshes should carry exactly the normals, colours and UVs that the file actually holds.

The mesh import path creates a VertexElementNormal with control-point mapping every time, then fills it while walking the mvert entries. If the DNA for the vertex struct has no "no" field, that element stays empty but still hangs off the mesh. I want to create it only when vertexStruct.findField("no") finds the field, and leave normals null otherwise. That means the mvert visitor and any later uses of normals probably need a null check, and I still need to look at them.

For colours, the current guard only checks that mcolField exists in the DNA layout. That is a property of the file format, not of this mesh, so a mesh without a colour layer can still end up on the MCol reading path. Checking readPointer(mcolField, slice) != 0L ties the branch to the mesh's real data. This is the same pointer test already used for mloopUvField just below, so it is the natural pattern. I should confirm that readPointer handles a null field, or that mcolField is always resolved when this code runs.

For UVs, the loop-UV block fills arrays.vertices but never builds a mesh element. I'll create a diffuse UV element with POLYGON_VERTEX mapping and DIRECT reference, since the data is per loop, and push each pair through addFloats3 with zero as the third component. Tests should cover three things: a mesh without normals gets no normal element, a mesh without colours skips colour reading, and a UV-mapped mesh gets one UV entry per loop with the right values.